Several variable names mislead readers. In MainActivity.loadStats, the object restored from the cache is called tempRawStats. Two listener classes hold a ReverseGeocodeDestinationTask in a field named dialog, and the map-search button is called saveButton. The names should match what each value actually is, with no change in behaviour.

In loadStats the local is loaded from ObjectStorage under "radarme_radarstats" and cast to RadarState. If it is non-null, it becomes the singleton through RadarState.setInstance and gets range steps if it has none. It is also checked later so that loadDefaultDestination runs when nothing was cached. The name tempRawStats suggests raw statistics, but the value is the whole persisted RadarState, so I'm renaming it savedState. I'm only renaming, not restructuring. The null check after the try block still has to be the one that decides whether defaults load, including when loading throws and the variable stays null.

The same cleanup applies elsewhere. DestinationCancelListener and DestinationSaveListener store the task in a field called dialog, which produces the confusing chain this.dialog.activity.dialog. I'm renaming that field and the constructor parameter to task. In SetDestinationOnMapActivity, saveButton becomes findButton, and I'm dropping the redundant View cast. No test is needed because behaviour does not change. A compile plus a quick launch with and without a cached state is enough.